Dialog code fetches tagged child nodes through a sprawl of inconsistently named, type-specific helpers such as getChildTextLabel, getChildPooledLabel and findBoardView. The same kind of node is looked up under different names in different screens. All screens should use one consistent set of lookup names, so that dialog setup reads uniformly and is easier to maintain.

In the tutorial word screen, stage 0 raises the board's tag-800 child to getIndex2(), together with boardView. On exit it drops that child back to board.getIndex2(). During setup, after attach(), hintLabel is fetched as tag 20 through getChildTextLabel, while titleLabel already uses findOverlay. The names describe a concrete label class rather than the role of the node. Other dialogs reach equivalent nodes with getChildPooledLabel, getChildPooledTextLabel, findBoardView or findScenePanel, which is the inconsistency I want gone.

I switch all three getChildTextLabel calls to findPanel. Dialogs elsewhere are to map their tag-20 and content nodes to the panel lookup too, and findOverlay stays as it is for tag 10. I keep the same ids and the same true argument so the search behaves as before. I still need to check that findPanel's return type fits hintLabel's declared type and still offers setZOrder. Other screens need the same renaming. A test should confirm that hintLabel is non-null after attach() and that the tag-800 node's z-order is raised and then restored.